The ISP OTP login screen is hard to read and maintain because it talks to its libraries through opaque short names (s0.t.c.h, q0.a.a.a.f, p0.d.a.c.l.f0, n.a) rather than the real Kotlin runtime, ViewPump, Play Services Tasks, SMS Retriever and LiveData APIs. The SMS consent request is assembled by hand from unexplained fields and a magic number. Some field names also no longer match what they hold. Please have the screen use the real, documented APIs and meaningful names. Behaviour must not change: OTP auto-fill, the consent receiver and all observers should work exactly as they do today.

Today the activity gets its lazy view models through a type called `d` and a mode enum `e`. It does null checks through `h.c`, `h.d`, `h.e` and `h.l`, wraps its context with `f.b.a(...)`, and finds the OTP phrase with `s0.z.e.o(smsMessage, "Your OTP code is ", 0, false, 6)`. It subscribes to LiveData with `.d(this, observer)`. The worst part is in onCreate. The SMS user-consent request is built by filling `n.a` fields (`a_4`, `c`, `d = 1568`), calling `smsClient.b(1, ...)`, and casting the result to `f0` so that `e(...)` and `d(...)` can attach listeners on executor `k.a`. None of that says what it does, and the cast to a concrete task class is fragile.

The fix is to call each library by its public surface. Lazy and LazyThreadSafetyMode replace `d` and `e`. The matching Intrinsics methods replace `h`: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. `ViewPumpContextWrapper.Companion.wrap` replaces the `f` wrapper, and `observe` replaces `.d` on the LiveData fields. For SMS, `SmsRetriever.getClient(this).startSmsUserConsent(null)` gives a `Task<Void>`. I attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is probably what `k.a` was. The null sender argument probably mirrors the null passed into the hand-built request, so consent still isn't limited to one sender. I could try to keep the builder and just rename its fields, but that would still tie the screen to internal request plumbing and a constant I can't explain. The public client call is the documented way to do this.

For the phrase search I'm using plain `String.indexOf`. The old call passes start 0 and ignoreCase false, so plain indexOf is probably equivalent. I need to check that the returned index and the -1 case behave the same, because the substring that follows depends on that index. Extraction stays as it is: the code starts 17 characters after the phrase index and is 4 characters long. The `Intrinsics.checkNotNullExpressionValue` call keeps the same message string.

There are two naming fixes. The field `otpSenderViewModelLazy$delegate` holds the lazy that yields a CommonDatabaseViewModel, whose `isProfileActive` is observed, so I'm renaming it `commonDatabaseViewModel`. That matches how the equivalent field in LoginUserActivity is being named. SmsBroadcastReceiver's `listener` field becomes `smsBroadcastReceiverListener`, so that class must change too, along with any other code that sets or reads the field. I need to search for those uses. The broadcast registration (SMS_RETRIEVED action, SEND permission) and the uninitialized-property paths in onStart and onStop keep the same property name, "mySMSUserConsentBroadcastReceiver".

Other screens get the same treatment in parallel: ProfileActivity, LoginUserActivity and the splash screen. Their imports should converge on the same kotlin and ViewPump types. AppUtils.lazy has to accept LazyThreadSafetyMode and return Lazy. The observer classes (LoginIspOtpObserver and the profile observer) must fit LiveData's `observe` signature. The success and failure listener classes must implement the Play Services OnSuccessListener and OnFailureListener types. All of these need checking.

Tests should pin the OTP extraction. "Your OTP code is 4821" should give "4821", and a message without the phrase should give null. A null message should skip extraction. onCreate should start the consent request and register both task listeners. The four view-model streams should be observed with codes 0 through 3 in order. The receiver registered in onStart should be the one unregistered in onStop, with its listener set to the navigator.